The shape renderer no longer lines up with the classes around it. Picture-fill requests, path segments, the rectangular gradient fill and the trace logging are each referenced through names that do not match what those types now offer. The renderer should build again and draw as before. A picture fill that cannot be drawn yet should still become either a plain low-resolution request or a resource-backed one. Polygon path gradients should still pick up their corner points. Fill type 11 should paint the rectangular banded gradient. This matters because without it no shapes render at all.

Right now, when a picture fill is not ready, the renderer builds one of two requests in a ternary. If the image is not cached and `preferLowRes` is set, it makes a plain `ImageRequest`. Otherwise it makes a `ResourceImageRequest`. The resource-backed request extends a base request type that carries the layer, width and height. That base type's `getPath` returns null, and the resource version looks the picture up through `resources`, or returns null when there are none. So the plain branch and the declared local type both have to be that base type, or the two branches have no common type. The condition itself stays exactly as it is.

In the polygon path handling, the renderer counts move segments when the type is 0 or 1 and resets the count on type 5 unless it is the last segment. It then builds `PointF`s from the first two coordinates of segments of type 0 and 1. The code reads `type` and `coords` on `PathSegment2`. I expect the segment class to expose `segmentType` and `points` instead, but I still need to check its declaration. Only the field names change here; the branching on 0, 1 and 5 stays the same.

Fill case 11 currently builds `GlowEffect` with the usual path, canvas, paint, rects, colors, positions and the outlined flag. The rectangular gradient should instead be `GlowGradient`. It takes the same arguments and paints 64 shrinking rects from the bounds in toward the focus, clipped to the path, with no shader. Because the constructor signature matches, I can swap it in place rather than adapt the call. The decode trace switches to `ErrorLogger.trace()`. The message string built beside it stays unused, and I leave it that way.

A test should pin down several things. First, with `preferLowRes` set and an uncached image, the request's `getPath` is null. Second, the resource-backed request resolves through `resources` and gives null when `resources` is null. Third, fill type 11 yields the banded rectangular gradient. Finally, polygon segments of type 0 and 1 still produce points from the first two values of `points`.